The marker classes store draw-order values under names that suggest rotation: fields called rotation, and parameters called angle or scale. This makes z-index and rotation easy to confuse. Rename things so that z-index state and parameters say z-index, with no change in behaviour.

In ExpandableMarker, setZIndex takes a parameter called angle. It puts that value in baseOffset, sets expandedOffset to angle + 487, and copies it into the inherited field rotation. When the overlay is rebuilt, that rotation value is handed to overlay.zIndex. So the field is really the z-index and has nothing to do with rotation. The BaseMarker it extends declares public float rotation, and setRotation on that class writes only to overlay.rotation. That means the same word names two unrelated things. The field is renamed to zIndex in the base class, so this file has to follow. It now assigns this.zIndex in setZIndex and reads zIndex when it creates the IconInfoWindow. The parameter is also named zIndex, so the assignment needs this. to avoid simply assigning the parameter to itself.

This is only renaming and must not change behaviour. baseOffset, expandedOffset and the 487 step stay exactly as they are. ClusterMarker reads this.zIndex when it raises by 487, so it needs to be checked against the renamed field. A test should pin down that after setZIndex(10) the overlay's zIndex is 10 and expandedOffset is 497. It should also check that a recreated overlay gets the stored zIndex.